TKDialogInfoManager tracks state about TK popups, such as the task token, but it does not record which popups are currently on screen. Other code needs their native dialog info in the order they were shown. That info should be added when a popup shows and dropped when one closes.

The manager is a singleton with static state: a nullable taskToken plus setters such as setTaskToken. Nothing holds the NativeDialogInfo of popups that are currently showing. So whatever answers a request for native dialog info, probably the bridge that TKPopupDialog registers, cannot tell which popups are up or in what order. I want an ordered record in the same static style. Each shown popup appends its info, and each close drops the oldest entry. A LinkedList suits this because removeFirst is cheap and the list keeps insertion order.

Edge cases: a close can arrive when nothing is recorded, so the removal first checks isEmpty instead of letting removeFirst throw. A null info is accepted as-is, because the add method takes a nullable argument. Removing the first entry assumes popups close in the order they opened. That assumption should be checked against the real call sites. The popup show and close paths still need to call the new add and remove methods, and the consumer needs a way to read the list. Tests should pin down append order, removal of the oldest entry, and a remove on an empty list doing nothing.